In the item list, pressing discard on a costume the player is wearing for looks offers to send it to recycling, as if it were a loose spare. The row for that item is also drawn in the normal colour that marks it as recyclable, not in the grey used for locked, worn, signed or special items. A worn dress-up piece should be handled like any other equipped item. It should never be offered for recycling, and its row should be drawn greyed out. That protects players from losing a costume they have on, and it keeps the list's colours honest.

Two places in the item list screen decide whether an equipment item counts as recyclable, and they share the same slot and flag checks. One is the discard tap handler, which starts the recycle path when recycling is enabled. The other is the text-colour choice when the current item is drawn, where white means recyclable and -8947849 means not. Both reject items with the lock flag, the sign flag or the special-item mark. Both also reject an item whose uid matches `getEquipSlot(0)`, `getEquipSlot(1)`, `getSlot5()` or `getSlot8()`. The dress-up slots, as ItemWindow and the @ac macro name them, are probably `getSlot3()`, `getSlot6()` and `getSlot7()`, and none of those is in the list. So a worn costume passes the check and is offered for recycling. I still need to confirm against ItemWindow which getter holds which costume slot.

The fix is to compare against the slots that actually hold worn looks items: `getSlot7()`, `getSlot6()` and `getSlot3()`, while keeping `getSlot8()`. Of the three old comparisons that go, `getEquipSlot(0)` and `getEquipSlot(1)` are probably weapon or armour slots. Before I drop them I should check whether they overlap the new getters or whether those items are guarded some other way. I don't want to fix costumes and quietly make worn gear recyclable. The shared checks in the two conditions must stay identical, so the colour always agrees with what discard does. Pulling them into one shared helper is tempting, but the smallest change is to keep both in step.

A test should wear a costume through the equip tab, go back to the list and press discard. It should then assert that the screen stays on scene 71 and that the `recycle_change_notice1` text is never drawn. A second check on the greyed row colour would pin down the drawing side as well.